The SDK keeps its own preferences, used for per-container visit counts and similar data, in a static slot typed as a "get user" use case. That type is misleading and ties analytics and view models to it. The slot should be a plain preference store. The SDK should also be able to hold the device's last known location so analytics events can carry it.

Today `AppContext2.initialize` sets up the context, resources, `siteId` and `domain`. It then assigns `prefsStore = new GetUserUseCase(context)` and creates `vendorList = new AnalyticsTracker()`. Callers do not use it as a use case. `CommentsViewModelArgs` reads its `sharedPreferences` and `editor` to record `firstVisit` and `-numberVisits` per container, and `AnalyticsTracker.buildVisitorInfo` casts `visitHistory` back to that type. I want a small class that just opens the SDK's shared preferences and keeps an editor, with the field named `preferences`. I am keeping the static field name `prefsStore` so `ConsentViewModel` and the others only change their type and import. The `sharedPreferences` reads become `preferences`.

The tracker's new no-arg constructor reads `AppContext2.prefsStore`, so the store must be assigned before `vendorList` in `initialize`. It already is, and that order must stay. `lastLocation` is a nullable static. It stays null until the host app provides a location, so the event code has to cope with null. A test should pin down three things: after `initialize`, the tracker's `visitHistory` is the same instance as `prefsStore`; `lastLocation` defaults to null; and the visit keys per container still count as before.